The adapters still resolve colours and drawables by calling the helpers `getColorCompat(mContext, …)` and `getDrawableCompat(mContext, …)` in their top-level form. Other adapters in the project already call these helpers on the Context itself. UpListBuySellAdapter should do the same, so that it matches the rest of the codebase and looks the same way on screen: net-sum colour and buy/sell header backgrounds.

In UpListBuySellAdapter, the colour for value1 comes from passing mContext and getQuoteColor(netSum) into the top-level getColorCompat. The two header backgrounds come from getDrawableCompat(mContext, drawableRes). Source 0 gets the buy drawable with "买入前五营业部". Every other source, including a null item, gets the sell drawable with "卖出前五营业部". The new adapters, such as IndividualDragonBannerAdapter and PreviousSpeedAdapter, already use the Context-receiver forms mContext.getColorCompat(...) and mContext.getDrawableCompat(...). IndividualSpAdapter is moving the same way. I want this adapter consistent with them, and if the old two-argument helpers go away it probably has to move anyway. So I am rewriting these three call sites as receiver calls with the same resource arguments.

I am not changing any logic. The source == 0 branch, the header titles, the drawable IDs and the colour argument all stay exactly as they are. The one thing I still need to check is the import. The extension probably lives in app.support.numbers, as it does in the other files, and the resolution has to be unambiguous. PreviousSpeedAdapter imports getColorCompat from two packages, which is a warning sign. The remaining call sites for the old helpers need a look too. A test, or a quick render, should confirm three things: value1 still gets the quote colour for positive, negative and zero net sums; source 0 shows the buy header; any other source, including a null item, shows the sell background and title.